The rescue dialog's two actions, reporting a no-show and requesting a rescue, still read the trip and position from the old trip-state holder. The rest of the driver screen now reads from the shared ride screen store. These handlers should read that same state, so the messages they send to the service carry the current trip id and last known position.

At click time, RescueClickListener casts TripRepository.state.g() to TripState and takes viaje from it. For a rescue it also takes lat and lng. The other driver-screen code has moved to reading Pantalla from RideStore.store.getValue(), including DriverActionClickListener and ImeVisibilityListener. This listener is left on a separate holder, which probably no longer reflects what the screen shows. I will switch both branches to the same store and cast to Pantalla. On Pantalla the position fields are ultimaLat and ultimaLng, not lat and lng, so those reads change too.

Everything else stays as it is. The read still happens when the user clicks, not when the dialog is built. Nothing is sent if ServicioChofer.instance is null or there is no trip. The position is attached only when both coordinates are non-null, and the existing NaN/infinite guard still applies. I still need to check that Pantalla's ultimaLat and ultimaLng are nullable Doubles, since the null check depends on that. A test should confirm that with a trip in the store, "no_show" and "rescate" carry that trip's tripId, and that "rescate" leaves out the position when either coordinate is missing.